The Dagger component that injects UserInfoClassFragment does not refer to the framework types by their usable names. Its providers, imports and presenter injection use short, unclear identifiers such as c_2, a_2, k and d_2.a, when the AppComponent it reads from exposes an image loader, an RxErrorHandler and a repository manager. As a result the component probably does not line up with the library API and cannot be read or maintained. It should refer to the real ImageLoader, RxErrorHandler and IRepositoryManager types and to the base fragment's presenter injector, and behave exactly as it does today.

Right now the component keeps its AppComponent-backed providers in fields typed Provider<c_2>, Provider<a_2> and Provider<k>. The nested ImageLoaderProvider, RxErrorHandlerProvider and RepositoryManagerProvider classes implement those same odd types. Each get() returns appComponent.imageLoader(), rxErrorHandler() or repositoryManager() wrapped in Preconditions.checkNotNullFromComponent. In injectUserInfoClassFragment the presenter goes in through d_2.a(instance, ...), and the adapter goes in through UserInfoClassFragment_MembersInjector.injectMAdapter. AppManager and Gson already use readable names, so only part of the file is affected.

It is unclear what c_2, a_2, k and d_2 are meant to be. Judging by the accessor each provider wraps, c_2 stands for the image loader, a_2 for the RxErrorHandler, and k for the repository manager interface. d_2.a is almost certainly the base fragment's mPresenter injector. As long as the declared types differ from what AppComponent returns, the component probably does not compile against the library. Even if it did, nobody could tell what it injects.

My fix is to name the actual types: ImageLoader from com.jess.arms.http.imageloader, IRepositoryManager from com.jess.arms.integration, and RxErrorHandler from me.jessyan.rxerrorhandler.core. That last one sits outside the com.jess.arms packages, so its import has to change to a different package as well as a different name. The presenter injection should call BaseFragment_MembersInjector.injectMPresenter. I considered keeping the odd types and casting inside get(), or adding small adapter classes. Both would leave the file disagreeing with the AppComponent signatures it depends on, and would hide type errors instead of fixing them. A straight rename of types, imports and the one injector call keeps the generated-component shape intact.

Behaviour has to stay exactly the same. The AppComponent-backed providers still re-query the component on every get(). A null from AppComponent still throws NullPointerException through checkNotNullFromComponent and is never passed on. The order in injectUserInfoClassFragment stays presenter first, then adapter. The fields that are declared after their use but assigned in initialize() stay where they are. I am not touching the DoubleCheck wrapping or the module factories.

The same pattern appears in the sibling components. DaggerSelectClassOneComponent also uses g_2 where AppManager is meant. The observation components call Preconditions.d and mention DoubleCheck.b in a comment, where the real names are checkNotNullFromComponent and DoubleCheck.provider. Those files need the same treatment so the module set stays consistent. I also still need to check whether any other file in the project imports com.jess.arms.b.e.c_2, com.jess.arms.c.k.a.a_2, com.jess.arms.integration.k or com.jess.arms.base.d_2. If none do, those names can disappear entirely.

The main check is that the component compiles against the real AppComponent interface. Beyond that, a test should build the component with a stub AppComponent and inject a UserInfoClassFragment. It should assert that mPresenter and mAdapter are both set, and that the adapter wraps the same list the presenter holds. A second test should make the stub return null from imageLoader(), rxErrorHandler() or repositoryManager() and confirm that get() throws NullPointerException. A third should confirm that repeated get() calls reach back into AppComponent rather than returning a cached value.